The push-settings test (H4) plants a made-up token in the preferences before opening the home screen. So it never checks that the app gets a real push token at start. It should rely on the token the app itself obtained at launch, and check that this token exists and reaches the store with the preference.

Right now switchingPushOffSavesTheDeviceTokenAndThePreference builds a token string from "settings-" and System.nanoTime(). It saves that string through PreferenceProvider.saveToken before openTab(R.id.supportFragment). The later checks at the store then match a value the test wrote itself. They would still pass if the app never fetched or stored a token during start-up. The shell test in HomeShellTest has the same shortcut, so I am changing both the same way.

I am dropping the planted token. I open the tab first, then read prefs.getToken(), and I assert it is not null with a message naming the token obtained at start. That needs the assertNotNull import. Reading the token only after the activity is up matters, because the app obtains it during launch. The test should pin down that the token exists right after start. It should also pin down that the same value is what gets saved at the store along with the switch state. The class comment needs updating to say this.